Several Robolectric tests drive the same picture flow by hand: the business-card creation test, the seller pay-code test and the model-station web test. Each writes a PNG to the cache dir, answers the album picker's result, waits for the uCrop screen to load, presses its "done" menu item and goes back to the screen below. That is about fifteen nearly identical lines copied into each test. The copies can drift apart, and the tests become hard to read. I want the pick-and-crop step written once and shared, so each test states only which screen asks for the picture and under what file name.

The business card test currently fills the form, clicks iv_head_portrait, then inlines the whole picker/crop dance. It writes a 320×240 ARGB_8888 bitmap to "head.png" in the cache dir, idles the main looper, and peeks the next started-for-result intent. It feeds back a result with "extra_result_selection_path" holding the file path, settles onto UCropActivity, waits up to 15000 ms for the crop view's drawable, clicks menu_crop, waits for isFinishing, checks RESULT_OK with UCrop.getError as the message, and asserts back() returns the form. SellerPayCodeTest and ExampleWebTest carry near copies, with different file names and, in the seller case, a 300×300 bitmap.

I'm moving this into AppDriver as pickPictureAndCrop(screen, name), which returns the activity that back() reaches. The driver already owns settle, waitUntil and back, so it's the natural home, better than a helper in one test class or a per-area flow class like NewsFlow. Each test then keeps its own trigger (performClick, or calling fileUpload() on the web activity) and asserts that the returned screen is the one it started from. The helper can't use JUnit's assertEquals without pulling test-only assumptions into the driver, so it throws AssertionError in two cases: when the settled screen isn't a UCropActivity, and when the crop's result code isn't RESULT_OK. The second message includes UCrop.getError, so the cause stays visible. The seller and web tests gain that RESULT_OK check, which they didn't have before. That's a small tightening; it should pass if their crops really succeed, but it's worth confirming. The bitmap size becomes a fixed 320×240 for all callers. The seller's 300×300 is probably not significant to its assertions, since the crop runs with whatever the picker returns, but it still needs a look.

One ordering detail matters. The photo file is now written after the click rather than before. That's fine as long as the click only starts the picker activity and nothing reads the file until the result arrives. The looper idle happens inside the helper, after the write, so the picker request should still be pending when peekNextStartedActivityForResult runs.

Afterwards the now-unused imports come out of each test: Intent, Bitmap, Looper, UCrop classes, ShadowActivity, File, FileOutputStream, ArrayList, List. AppDriver needs those imports, apart from the UCrop classes it names in full, plus IOException in its signature. The tests themselves already declare throws on their methods, given the old FileOutputStream use. The business card test should still pin down its real outcome afterward: CardActivity.imageUrl gets set by the upload's reply within 20000 ms.